The engagement and document-type presenters still compile against an old set of helper packages: createEditField, createTextView, network and utils. They also use the old wrappers around Retrofit, ApiCall, HttpResponse and RetrofitClient. The shared base classes, the exception, the text helper and the service factory now live under app.base, app.exception and app.util, and the presenters should talk to Retrofit directly. DistributorApprovePresenter and its sibling tasks need to build against that layout again. The approve flow has to behave exactly as before: the same progress handling, the same error dialogs and the same listener results.

DistributorApprovePresenter imports its base types, ApiCallback, BasePresenter, ApiResponse, ErrorResponse and ResultListener, from a package oddly named createTextView. MissingDataException comes from createEditField. Networking goes through network.ApiCall, HttpResponse and RetrofitClient, which it obtains from ApiServiceFactory. approveEngagement stores the approved flag, builds an ApproveDisapproveDTO and gets DistributorEngagementApi from the client. It then shows progress, calls track(call) and enqueues an ApiCallback whose onError and onSuccess hooks both hide progress and report to the listener.

The shared code now lives under app.base, app.exception and app.util, and the wrapper types give way to plain retrofit2 Call, Response and Retrofit. The wrappers have no reason to stay. Keeping shims for them would leave two names for the same thing. The member names change along with this. ApiServiceFactory becomes ApiServiceProvider. The base-class registration method becomes addCall. The callback's failure hook becomes onFailure. TextFormatter's error dialog becomes showDialog. I still need to confirm that app.base.ApiCallback declares onFailure(Throwable) and onSuccess(Response<T>) with those exact signatures. If it does not, the @Override annotations will fail to compile, and the methods could end up as silent non-overrides.

The bodies stay as they are. approved is still assigned before enqueueing, because the callback reads it later. The failure path still hides progress and delivers an ErrorResponse with no message and no dialog. The catch block in the response handler still shows a dialog titled R.string.dialog_title_error and passes the listener an ErrorResponse tagged with requestTag. The same rename applies to EngagementAddTask, EngagementDetailsTask and DocumentTypeListTask, and to the other presenters that use the old packages. I also have to check that addCall has the same cancel-on-teardown behaviour that track had. Otherwise pending calls could outlive the screen.

A test should pin down three things. A failure callback hides progress and gives the listener an ErrorResponse carrying the presenter's requestTag. A successful response reaches handleApproveResponse with response.body(). An exception thrown while handling a response triggers showDialog and an error result, not a crash. It should also check that addCall receives the exact Call that was enqueued.